The stop-sign plugins still compare and write status codes as bare string literals. The dialog stamps the sign record's business status as "6", and the stop-sign form, list and dialog each block stopping when the activity's process status is "1" or "2". Nothing in the code says what these numbers mean, and they can silently drift from the status definitions the rest of the module uses. The stop-sign checks and updates should refer to the shared named statuses, without changing which statuses block a stop or what gets saved.

In StopSignDynamicPlugin, the stop action sets "businessstatus" to the literal "6". It already uses enums for billstatus, signstatus and empsignstatus in the same block. The guard that reads "processstatus" from hlcm_activity rejects the stop when the value equals "1" or "2". StopSignFormPlugin and StopSignListPlugin repeat that same guard with the arguments in the other order. In each case the raw code is turned into display text through SignActivityHelper.getComboStr for the error message.

The fix is to use the SDK enums that already exist rather than adding local constants. For the business status that means BusinessStatusEnum.STOP.getCombKey(). For the process status it means ProcessStatusEnum.PROCESSED.getValue() and ProcessStatusEnum.TERMINATED.getValue(), the same accessor SignManageBasePlugin already uses for PROCESSED. ProcessStatusEnum is probably already imported in the dynamic plugin. BusinessStatusEnum needs a new import, and so does ProcessStatusEnum in the form and list plugins. I need to confirm that STOP's comb key is "6", PROCESSED's value is "1" and TERMINATED's value is "2". Otherwise this quietly changes what is stored and what blocks a stop.

The edge cases must stay as they are. HRStringUtils.equals with a null process status matches neither value, so the stop still goes ahead, as the list plugin's comment says. A missing activity record skips the check entirely. Tests should pin down three things: a stopped sign is saved with business status "6"; activities in status "1" or "2" produce the error notification with the combo label; and any other status or null lets the stop proceed.